In the order detail screen, the method that builds the card list gives its local card variables poor names. One is capitalized exactly like its class, OrderDetail1Card, which shadows the type name. Another is named for the wrong card number. These locals should follow normal Java camelCase and match their card types, so the method reads clearly and behaves exactly as before.

In fillArrayInListView, the first card is stored in a local called OrderDetail1Card, the same name as its class. The later use of that name in setOrderDetailBean then looks like a static call on the type, not a call on an instance, and the add onto material_listview looks like it passes the type. The third-block card is an OrderDetail3Card, but its variable is called OrderDetail1Card3, which points the reader to the wrong card. I'll rename these locals to orderDetail1Card and orderDetail3Card. That gives lowerCamelCase and ties each name to its type and block.

This is a pure rename inside one method. The card construction, the setOrderDetailBean calls, the order of appends, and the goods loop between them all stay as they are. The note that the list is appended to and never cleared remains true. Both variables are method-local, so nothing outside needs to change. No behavioral test is needed. The existing screen should still show the info card, then the goods cards, then the third card.